The shared helper on DateUtils that turns money values into display text is named as if it formats timestamps. Every amount in the bill status card goes through it: the EMI "x/y months · … /mo" line and the goal "saved of target" caption. So do balances, savings values and bill-card figures elsewhere. The name misleads anyone reading or changing these screens, and makes it easy to reach for the wrong formatter. The helper should carry a name that says it formats amounts, at every call site, with no visible change to what users see.

Today BillStatusContent formats the EMI per-month amount with DateUtils.formatTimestampWithDefaults(emi, false, 6). It formats the goal's saved and target values with the same helper and the arguments true, 4. A negative saved value is clamped to 0L before formatting. None of these values is a timestamp. They are rupee-style amounts, and the helper's name is the only thing that suggests otherwise. The same mismatch runs through BalanceRowContent2 (owed, bought, repaid), SavingsSection (current value, invested, gain, per-goal allocations) and BillCards (limit, shared outstanding, billed, ledger balance, passbook differences).

I want a rename to DateUtils.formatAmount and nothing more. I could add a new helper and leave the old one in place, or wrap the old one. Either way two names would point at one behaviour, and the timestamp-sounding one would keep being copied. So I rename the method and update every caller in the same change. The argument pairs stay exactly as they are, (false, 6) in some places and (true, 4) in others. What those flags control is not made clearer by the rename, and I don't touch it. The clamping of negative saved values, the negation for "in credit", and the sign and percentage logic around gain all stay where they are at the call sites.

The helper's body must not change, which I still need to confirm when I rename it. I also need to search the project for any remaining callers of the old name beyond the files I know, since a miss would break the build. A test should pin the exact strings before and after. Examples are the "/mo" EMI line, "saved of target" with a negative saved shown as zero, and a negative ledger balance shown as its magnitude plus " in credit".